The error-question knowledge-tree screen crashes if the user leaves it while the grade list or knowledge-node requests are still loading. When a response arrives after the fragment has been detached or its view destroyed, the callbacks still touch views and the hosting activity. A successful response with no node data at all also crashes instead of showing the empty state. The screen should quietly ignore late responses, always dismiss the loading dialog when there is still an activity, and treat missing node data as an empty list.

Both network callbacks in this fragment assume the fragment is still alive. In the grade-list request, onSuccess parses the response and goes on to update the UI, and onFinish casts getActivity() to BaseActivity and calls dismissDialog. The knowledge-node request does the same and also toggles llEmpty and flNode depending on nodeList.size(). Once the user navigates away before a response returns, getActivity() returns null, so onFinish throws a NullPointerException. The view references used in onSuccess belong to a destroyed view hierarchy, and updating them is at best pointless and may crash.

The fix I'm going with is an early return in each onSuccess when getView() is null, placed after the existing Log.e so the raw response is still logged. In each onFinish I only call dismissDialog when getActivity() is non-null. I could have checked isAdded() in one place, or cancelled the requests in onDestroyView. Cancelling would need request handles that these callbacks probably don't keep. isAdded() doesn't cover the window where the fragment is still attached but its view is gone. Checking getView() before touching views and getActivity() before using the activity addresses each dependency directly. If the activity is gone, its dialog went with it, so skipping dismissDialog is fine.

Separately, baseResult.getD() can probably return null when the server sends no data, and nodeList.size() would then throw. A null list should take the same branch as an empty one: show llEmpty and hide flNode. The comment there says setTree still runs after that branch. I still need to check that setTree tolerates a null list.

Tests should cover three cases: a response delivered after onDestroyView causes no crash, onFinish after detach does nothing, and a null d field shows the empty view.